StatementsApi no longer lines up with the code around it. Its getAggregatedStatements override still uses the old signature: nullable start and end dates, and a transformation from a non-null response to a non-null result. The statements interface probably now expects non-null dates and nullable types in and out. The class also reads the endpoint path and the response content through accessors that the current endpoint and DTO types may no longer offer. It refers to a version prefix and other request constants that resolve nowhere. I want the class to compile against the current types again without changing how the request is built or how responses are mapped.

Today getAggregatedStatements takes startDate and endDate as String?, and a transformation of type (AggregatedTransactionsResponse) -> T, and returns Resource<T>. It looks up the FetchAggregatedStatementsRequest among sharedApi.endpointPaths. It builds the URI by calling getPath() on that request and replacing defaultEndpointPrefix with apiVersion, then adds the correlation headers and sends an AggregatedStatementsBody. In the companion, asDataResponseDTO maps dto?.responseContent through the mapper into Resource.success, and falls back to Resource.error(ErrorType.Network.Generic()). aggregatedTransactionsToStatementsGetter wraps dto.responseContent in an ArrayList<BaseResponseDTO>.

The need is alignment, not new behaviour. The signature the override must match probably has changed in IStatementsApi: the dates are now non-null, and the mapper goes from AggregatedTransactionsResponse? to T?, returning Resource<T?>. I still need to check the interface to be sure. The other DTOs in this area are moving to @JvmField properties with explicit field readers. So the endpoint request probably exposes path as a Kotlin property now, and AggregatedTransactionsDTO probably offers getResponseContent() as a function instead of a Kotlin property. I still need to check both types before I rely on this. The class also uses defaultEndpointPrefix, and probably a starting API version and an analytics name in the request-building part. None of these has a declaration it can reach.

I'll fix this inside the class instead of changing the interface back. The interface is the contract other callers compile against, and widening this one implementation is the cheaper and more local fix. For the prefix, I'll declare a private companion property that returns ApiConstants.API_VERSION. That is the placeholder the version string replaces, and it stays one shared constant instead of a literal copied here. The starting-version and analytics-name values have no readable source in the tree. I'll give each its own private companion property whose getter throws RuntimeStandIn.hiddenDecoder, keyed by a qualified name, so the call sites keep compiling. What those strings contain stays unclear to me, and I won't guess at them.

The nullable mapper changes one edge case. asDataResponseDTO still sends a null DTO or null content to the Generic network error, because the let only runs on non-null content. But a mapper that returns null now gives Resource.success(null) rather than failing to type-check. Callers that unwrap the data will need to handle that. aggregatedTransactionsToStatementsGetter now builds an ArrayList<BaseResponseDTO?>, so whatever consumes that list has to accept a nullable element.

Other places need a look as well: every caller of getAggregatedStatements that passed a nullable date or relied on a non-null result, any fake or other implementation of IStatementsApi, and the places that read the starting version and analytics name. Any of them may touch the decoder-backed properties at runtime, and those properties throw there instead of returning a value.

A test should pin down several things. The resolved URI replaces the ApiConstants.API_VERSION placeholder with the given apiVersion. A DTO whose response content is null yields the Generic network error. Non-null content passes through the mapper into a success resource, including the case where the mapper returns null. The statements getter wraps exactly the DTO's response content as its single element.